Several tanpura notes play the wrong sound, or none at all. MA_C3, PA_C2 and PA_C3 all point to the PA C#3 recording. PA_A2 points to the A3 recording. MA_B3's asset path contains a stray double dot, so it probably doesn't resolve to any file. Users who pick these pitches hear a drone in the wrong key or hear nothing, which defeats the point of a tuning and practice drone. Each of these notes should play its own recording, named after its swar and pitch like the surrounding entries. The mapping should be covered by tests so it doesn't regress.

TanpuraNotesMap fills a map from each TanpuraNote to an audio URI, built by toAudioUri from a relative path under tanpura/. Most entries follow a clear pattern: the file name is the swar prefix (ma_ or pa_), the lowercase note letter, the octave digit, and an optional _sharp suffix. The extension is .ogg for octaves 2 and 4 and .m4a for octave 3, apart from ma_c3_sharp.ogg. A handful of entries break that pattern, and those are the bugs.

The cause looks like copy-paste. MA_C3, PA_C2 and PA_C3 all use "tanpura/pa_c3_sharp.m4a", which is the correct value only for PA_C_SHARP3. PA_A2 uses "pa_a3.ogg", which has the wrong octave and a mismatched extension, since most octave-3 files elsewhere are .m4a. MA_B3 uses "ma_b3..m4a", a typo that probably names no real asset, so playback would fail instead of playing a wrong pitch. I want each entry to follow the naming convention of its neighbours: ma_c3.m4a, pa_c2.ogg, pa_a2.ogg, pa_c3.m4a and ma_b3.m4a.

One alternative is to stop hand-writing entries and derive every path from the enum name. That would remove this whole class of error, but it assumes every asset follows the convention exactly, including the per-octave extension. I haven't checked that for all entries. I also don't want to make a broad change while fixing five wrong strings. So I'm correcting the literals in place and leaving a derived mapping for later, if it turns out to be reliable.

For edge cases, the new paths only help if the assets exist. I need to confirm that the audio/tanpura directory really contains ma_c3.m4a, pa_c3.m4a, pa_c2.ogg, pa_a2.ogg and ma_b3.m4a with those exact extensions. Otherwise I'd be swapping a wrong sound for a missing one. PA_C_SHARP3 keeps "pa_c3_sharp.m4a", which is correct. The other entries around the fixed ones don't change. It's also worth scanning the rest of the map, and the SA/NI sections if there are any, for the same kind of duplicate or typo. I shouldn't assume they're clean.

ModelTest already checks notes.audioUri(TanpuraNote.PA_D3) against "asset:///audio/tanpura/pa_d3.m4a". I'll add assertions of the same shape for each corrected note: MA_C3 to ma_c3.m4a, PA_C3 to pa_c3.m4a, PA_A2 to pa_a2.ogg, and MA_B3 to ma_b3.m4a. These fix the full asset URI, including extension and octave, so a future copy-paste slip on these notes gets caught. PA_C2 could get the same check. A stronger test would assert that no two notes share a URI and that every URI resolves to an existing asset, since that catches the duplicate-path bug in general.